Registering a child on this screen has two problems. A birthday picked in the date dialog is stored with a year about 1900 years too late. After a successful registration, the user should land on the index screen's page 2, but that screen never opens.

In the date picker callback I build a java.util.Date from the year, monthOfYear and dayOfMonth that the dialog passes back. That deprecated constructor takes its year as an offset from 1900. Passing the raw picker year therefore gives a date far in the future. The comment says the tag holds the yyyyMMdd form sent as dBirthday and the text shows yyyy-MM-dd, so both are probably formatted from this wrong Date. Subtracting 1900 is the smallest fix and keeps the existing Date-based formatting. A Calendar would avoid the deprecated API, but that means touching the formatting code too. Month needs no adjustment: both the picker and the constructor use zero-based months. A test should pick a known date and check that the tag reads yyyyMMdd with the real year.

In dosomethingwhenok, the code builds an Intent to IndexActivity with "page" set to 2 and then throws it away, so only the org name and ID updates and finish() run. I need to wrap it in startActivity before setting the org name and ID and finishing. I should check that IndexActivity actually reads the "page" extra.